In AffiliateController.isItPopupTime, a local flag named popupAllowed is set to true once and never changed, yet both "show the popup" exits return it. This makes the method harder to read. Return the outcome directly, and keep the popup behaviour exactly as it is.

Right now isItPopupTime declares popupAllowed as true at the top. It returns that flag in two places: when db.FindById finds no record, and when the time since the stored cDate is longer than AffiliateConstant.RemindMeTime. The flag is never reassigned. A reader has to check that to see that both exits really mean true, while the nearby exits already return false as a literal. I'll remove the variable and return true directly at those two points. That way each exit states its result in place. The other choice is to send every exit through one result variable, but that adds state to a method that is already a series of early returns.

Behaviour must stay the same. A missing record gives true. A viewed record gives false. A reminder that is not yet past the window gives false. The catch branch keeps whatever it returns now, which the doc comment says is false. Tests should cover each of these cases, including a date that cannot be parsed.